The alarm cancel task and the alarm subscribe task each spell out the same cloud callback, which turns the answer into a handler message. The copies can drift apart. Both tasks should report success and failure in one shared way, with no change to the messages the handler receives.

AlarmCancelTask.execute() passes CloudApi.cancelAlarm an anonymous ApiCallbacks.ResultCallback<Integer, Integer>. On success it sends empty message 0 to the handler. On failure it sends message 1 with the error code as obj. AlarmSubscribeTask builds an identical callback for subscribeAlarm. I'm pulling that callback out once, as a package-private static replyTo(Handler) on AlarmSubscribeTask. The cancel task then just hands CloudApi.cancelAlarm the result of AlarmSubscribeTask.replyTo(handler). A separate shared helper class would also work, but it seems like more than two small tasks need.

The cancel task no longer names ApiCallbacks, so I drop its import. Its behaviour should stay exactly the same: what 0 on success, what 1 with the Integer code as obj on failure. A test should pin those two messages for both cancel and subscribe. The helper lives in AlarmSubscribeTask, so both classes need to stay in the same package.